The custom menu item view, like several other custom views, gets its XML attribute definitions from a separate Styleables holder instead of the app's generated resources. That spreads the attribute definitions across two places. Make these views use the app's own R.styleable declarations so attributes are defined in one place.

CustomItemMenu already imports nothing from R, yet it calls findViewById(R.id.container). It reads its attributes with obtainStyledAttributes(attrs, Styleables.MenuItem, 0, 0), then pulls values by raw index, for example getResourceId(23, -1) for the icon, where -1 means the attribute was not given. The need is to treat the generated R.styleable.MenuItem array as the single source. So I replace the unnamed.Styleables import with vn.com.cyretro.misafinancialbook.R and pass R.styleable.MenuItem. The same swap applies to the other custom views that use Styleables, such as MaxHeightRecyclerView, CustomSearchBolder and the autocomplete views.

The risk is in the hard-coded indices. They only stay correct if R.styleable.MenuItem lists its attributes in the same order as the old array. I should check the declare-styleable ordering, or move to the named R.styleable.MenuItem_* constants, though for now I keep the numeric reads. A test should inflate a menu item with icon and text set in XML and check both show, and also that a missing icon still yields -1.